The food-store operating-settings screen (ShopSetFoodManage) is out of step with the rest of the merchant screens. It reads the current store's id and category type from its own store-session source, and its network callbacks implement a method name that the shared result callback probably no longer declares. As a result, the screen probably does not build and may act on a different store than the one the merchant is managing. The screen should load and save the operating settings of the same current store that the order and marketing screens use.

Today `initData` takes `categoryType` from `StoreSession.getCategory_type()`. `initDialog` asks `MallApi.getOderShopSet` for the settings of `StoreSession.getStore_id()`. The save path passes that same id as the store argument to `MallApi.updateMallclassFull`. Both anonymous `ResultCallback` classes override `onResponse`. The sibling screens that change alongside this one, such as `GotousergoodsActicity` and `MarketingPat`, now read the store id, region id and category type from `StoreInfo` in the commodity package. Their callbacks already override `onResult`. So an `@Override onResponse` here probably no longer matches the callback's abstract method and fails to compile. Reading the store from a different source also risks loading or updating another store's settings.

I'll point all three store lookups at `StoreInfo` and add its import. I'll also rename both callback methods to `onResult`. Their bodies stay the same: the status check against 1, the parsing of `getOpemethod()`, and the dialog dismiss plus toast on a successful update. I won't add an adapter or keep the old session accessor alongside the new one. The other screens have already settled on `StoreInfo` and `onResult`, and a second source of truth is exactly what causes the mismatch. Other files in the project still need a look for leftover `StoreSession` uses or `onResponse` overrides of `ResultCallback`.

A test should check that opening the screen requests the settings for the store id that `StoreInfo` reports. It should check that the operate-mode value is applied when the status is 1, and that saving sends that same store id and dismisses the loading dialog on success.